The empty ChunkIterator from createEmpty(), and each of its methods, starts with a dead `if (1 == 0) { int i = 1 & 1; }` block that can never run. It clutters the code and misleads readers. It should go, with behaviour unchanged.

Right now createEmpty() and each method of the anonymous ChunkIterator it returns begin with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never runs, and the local `i` is never used. The real behaviour comes after it. getChunkStartTimeUs() and getChunkEndTimeUs() throw NoSuchElementException, and next() returns false. Nothing depends on the dead block, so deleting it changes no behaviour. It also makes the contract in the Javadoc easy to read.

I delete the blocks outright rather than turn them into comments or suppressions, because they do nothing. The same pattern probably shows up in other files too, and those need a look for the same cleanup. A test should pin the empty iterator's contract. next() returns false, and both time getters throw NoSuchElementException, before and after next() is called.